When bulk-loading table metadata, the column objects built from catalog data get their column number from the position in the loaded list, not from the catalog's own column number. When columns have been dropped or reordered, these two differ, so the column numbers come out wrong. Separately, a failure while reading index properties is only printed and then swallowed, and the result set it opened may never be closed. Column numbers should match the catalog, the list position should still be available, and failures should reach the caller.

Right now, when I refine the column list, I build each IfxColumn with the loop counter c as its column number. That is the column's index in our list. The catalog value is available as tempCol.colno. Anything that later joins on the column number, such as index key parts or default lookups, will probably pick the wrong column once the table has gaps in its numbering. I will pass tempCol.colno to the constructor. I will still keep the list index through setPhysicalPosition(c), because code that relied on the sequential value probably needs it. The companion Ifx bulk loader has the same bug and needs the same treatment, so both loaders stay consistent.

In loadIndexProperties, the catch block only prints the stack trace, so a broken query fails silently and the caller ends up with partial index metadata. I will rethrow the exception, which means adding throws Exception to the signature. Callers then have to handle or propagate it, and I still need to check each of them. I will also close rs in a finally block, guarded for null, and ignore any error from close. A test should check that the column number equals the catalog value when columns have been dropped, and that a failing index query propagates to the caller.